The Card class names its collaborators through short, unclear identifiers: single- and two-letter types for sprites, tweens, timelines, arrays and callbacks, plus cryptic method calls. Nobody can tell what the card animations do. The class also cannot be built against the libGDX and Universal Tween Engine libraries that the rest of the game is moving to. I want Card to use those libraries' real types and methods under their normal names, with every animation, deck-to-seat transfer and sprite setup behaving exactly as it does now. The same kind of cleanup is happening in the game, menu and exchange-screen classes.

Card holds three sprites: front, back and shadow. It builds tween steps into a timeline that the caller passes in. Most animate methods pair the back and front sprites and give them the same target. animatePlay and animateRemove also attach a completion callback that moves the card out of context.menu.deck.cards and into seat.children. Right now all of this goes through opaque names. cl is used as the sprite, ye.O(...) creates a tween, L and M set one or two target values, xe is the timeline with G/F/K for grouping, rq is the array, and af with a(...) is the callback. The code reads as noise. It will also stop compiling once the other classes expect the real library types.

I'm doing this as a mechanical, call-for-call translation to Sprite, Tween, Timeline, TweenCallback, BaseTween, Array, MathUtils and Gdx. I'm not restructuring anything. For example, the user branch of animatePlay repeats the steps of animateRotate with a 0.1 delay instead of calling it, and a comment says exactly that. Folding it into a call would be tidier, but it would mix a behaviour-affecting edit into a rename. I keep the duplication so the translation stays easy to verify. For the same reason, each setter keeps its position and arguments. The constructor's scale of (0, 0) stays. So do resetTransform's origin reset and the rotation call inside setDepth. The last one doesn't obviously match the method's name, and I want to look at it separately rather than quietly change it here.

The details that can silently shift meaning are the boolean flags and bounds. In animatePlay the deck lookups use contains and indexOf with identity false, then removeIndex. animateRemove uses removeValue with identity true, and it adds the card to seat.children even when removal fails; the failure is only printed. offsets has exactly three entries, so the random index has to stay 0 to 2, and MathUtils.random(0, 2) is inclusive at both ends. The size check before lookup must stay a check against zero. The nesting in animateRotate and the user branch of animatePlay must stay the same: begin a sequence, begin a parallel, push back and front, end, push the front again, end.

The context field initializer now reads Gdx.app.getApplicationListener(). It has to stay a field initializer, because the constructor reads context.background to fetch the card back. I translate that lookup to getSprite("cardback"). Whatever type background is still needs a look to confirm it exposes that method. The constructor now takes TextureRegion. The other classes that construct cards, probably Deck and the game class that passes regions into it, must change their parameter types to match. The tween type codes 1, 3, 4, 9 and 10 only work if a tween accessor is registered for Sprite. I need to confirm that registration exists and that its codes mean what these calls assume.

The surrounding classes get the same treatment. They are TeendoPanchGame, CardExchangeScreen and MainMenuScreen, along with others. Their fields that hold Card instances or timelines have to agree on the new types, or the build breaks at the seams.

A test should pin down that a new Card has three offsets: 10, -10 and 0. It should check that animatePlay's callback moves exactly that card from the deck into the seat's children. It should check that animateRemove still adds the card when it was never in the deck. It should check that setPosition and setOffset put all three sprites at the same coordinates. Finally, it should check that animateDragBy targets the front sprite's position minus the offset, so (100, 50) dragged by (10, 5) gives (90, 45).